Several Robolectric test classes each build their own helper code for the same jobs. They launch a screen's activity from its Screen, read the rows a RecyclerView shows, and pump the main looper until a condition holds. Some of these helpers live in one screen test file and are imported by others. The shared test support should hold these once, so every test launches screens and waits for frames the same way.

Right now BlindScreensTest defines startScreen, RecyclerView.shownRows and View.rowText as top-level internal functions, and other test classes reach into it for them. CardTest imports shownRows, for example. Meanwhile ScanTest, TutorialTest, CardTest and NewsHistoryTest each build an Intent by hand with Robolectric.buildActivity, and some of them call putExtras(s.extras!!), which throws on a screen without extras. ChooseCardScreen is started with no extras at all, so each copy of this code drifts a little from the others. The frame-pumping loop is also copied into CardTest and into NewsHistoryTest's private frames.

I'll move these helpers into the ru.lorririx.volga file that holds TestSupport. There I'll add an intentOf(Screen) that applies the extras only when they are present, and a TestSupport.framesUntil that keeps the same 20 ms and 200-step bounds. I'll also take out the leftover Intent, Bundle and Robolectric imports in this file. Keeping the functions where they are in BlindScreensTest would make an unrelated test depend on the blind-route file, so TestSupport is the right owner. Each caller then imports ru.lorririx.volga.startScreen. The existing tests should still pass as they are. The case to watch is a screen with null extras, which chooseCardScreen already covers.